The forwarding methods in the plugin manager use parameter and local names that say nothing about what the values are. Media callbacks take an argument called `address`, error and info hooks call their first value `address` and the second `what`, and `isShowPromott` is misspelled. The load code is held in `dexFileAction`. Anyone wiring player events or channel playback into the plugin has to guess what each argument means and in what order. The names should describe the values they carry. Public signatures, argument order and behaviour must stay exactly as they are.

Today most public methods here are thin forwarders. When `plugin` is non-null it passes its arguments straight to the matching `PluginCore` method. When it is null it does nothing or returns a fallback: `true` for `onError` and `onInfo`, and `-1` for `playTsChannel`. The logic is fine. The names are the problem. `onBufferingUpdate`, `onError`, `onInfo`, `playTsChannel` and `toggleDecoder` all use `address` for values that clearly are not addresses. `onError` and `onInfo` put `what` second. `toggleDecoder` uses `what` for a boolean. In `realInit` and `realInitWithOptions`, the `DexFileManager` is held in a local called `instance`, and the `loadDex` return code lives in `dexFileAction`.

I want names that match what the values are, so I'm relabelling in place rather than touching structure. For `onError` and `onInfo`, the two ints very likely follow the usual media-player listener pair of what and extra. The first positional value is the "what" code, so I'm naming them `what, extra` in that order and keeping the forwarding order identical. For `onBufferingUpdate`, a single int from a buffering callback is most likely a percentage. For `playTsChannel`, I'm reading the String as a channel id and the long as a time shift. For `toggleDecoder`, I'm reading the int as a stream position and the boolean as a restart flag. These last readings are inferences. Before settling them I still need to check the parameter names and usage in `PluginCore` and at the call sites. If `PluginCore` uses different terms, I should match those instead.

I considered a broader cleanup while I'm here, such as deduplicating `realInit` and `realInitWithOptions`, which are nearly identical. I decided against it. Mixing a behavioural refactor with renames makes both harder to review. A pure rename has a property I want to keep: it cannot change behaviour. Java parameter names are not part of the binary signature, so callers compiled against these methods are unaffected. Method names, parameter types and argument order all stay the same.

In `initProgressPromote`, the anonymous `InitCallback` was held in `c`, and it becomes `callback`. That variable is captured by the `Runnable` posted to the main thread. It is still assigned once, so it stays effectively final and capture still compiles. The new name doesn't collide with any parameter of that method, which are `context`, `key`, `isShowProgress` and `isShowPromote`. The misspelled `isShowPromott` appears in two signatures and three use sites. All of them have to change together, including the read inside the anonymous class, or the build breaks.

Beyond this file, nothing should need to change, because no public identifier is being renamed. Javadoc mentioning the old parameter names would need updating, but the comments near these methods don't refer to them. I'll still grep the rest of the file for stray `isShowPromott` or `dexFileAction` mentions.

For tests, the point is that nothing observable moves. With a stub plugin, each forwarder should pass its arguments through in the same order. In particular, `onError(1, 2)` and `onInfo(1, 2)` must reach the plugin as `(1, 2)`, not swapped. This is the mistake a rename like this could introduce. With no plugin, `onError` and `onInfo` should return `true`, `playTsChannel` should return `-1`, and the void forwarders should do nothing. For `realInit`, the code from `loadDex` should still reach the callback unchanged, and the proxy-block and debug options should be set only when that code is 0.